On the device control screens (scene, switch, door lock, curtain, socket, light), a reload after a status timeout does not refresh the rows already on screen. The rows keep stale function data. On top of that, one failing device request stops the loading of every other device. Each reload should update the rows that are actually displayed, and one device's failure should leave only that device's row empty.

In SceneControlActivity the reload builds a fresh tmpList of SceneItemVo objects and one getDeviceFunction single per device. It sets adapter.entities = tmpList only when adapter.itemCount == 0. The doOnEach then writes each result into tmpList. So on any reload where the adapter still holds rows, the DTOs land in objects that are never displayed, and notifyDataSetChanged redraws the old data. Only the onActivityResult path, which clears the entities first, works. I'll iterate adapter.entities in doOnEach instead. When the adapter was empty, that list is tmpList anyway. When it wasn't, the existing rows get filled. This is the same device-id-plus-module-id match, so module-sharing ids still resolve correctly. I'm choosing this over always replacing entities because it keeps the rows that are already shown in place. Single.merge also cuts everything off at the first error. mergeDelayError lets the remaining requests finish first, and doFinally still hides loading.

The same fix applies to the switch, door lock, curtain, socket and light activities. In the socket screen I'll also toast the delayed error, and toast needs an import there. A test should reload with a populated adapter and check that the visible rows carry new DTOs. With one request failing, it should check that the other rows are still filled.